ButterKnife's tap debounce can stay closed after a test that ends right after a tap, so later tests in the class lose their taps. Only some test classes lift it before each test, and they do it by borrowing another test class. Every app test should start with taps enabled.

Right now MineTest has a @Before method that reaches into DebouncingOnClickListener by reflection, reads its static ENABLE_AGAIN runnable and runs it. That reopens the gate ButterKnife closes after letting one tap through. It reopens at once, because it runs that runnable itself instead of waiting for the main looper to run the posted one. MineMoreTest and LoginTest get the same reset by calling new MineTest().letTapsThrough(), which ties them to an unrelated class. Any other AppTest subclass that does not copy this can inherit a closed gate from an earlier test and silently drop taps.

All these classes already extend AppTest, so I put the @Before there and delete the three copies along with their now-unused imports (Before, Field, DebouncingOnClickListener). The lookup by field name is brittle: if ButterKnife renames ENABLE_AGAIN, getDeclaredField throws and every test fails loudly. That seems better than taps quietly vanishing. A good check is a test that taps and ends, followed in the same class by one whose first tap must register.